Several shared fields on AppState have names that do not match what they hold, which makes the media and screen code hard to follow. The field called playbackController holds a MediaDownloader, not a playback controller. The one called database is used only for preferences and the toolbar colour. The one called imageManager supplies the icon typeface. Similar mismatches exist for the current-screen holder, the video fragment and the click handler. I want each field named for what it is, across every caller, with no change in behaviour, so readers stop confusing the downloader with mediaController.

Right now FWAudio reaches into the AppState singleton through several fields whose names mislead. The download icon's click handler calls playbackController.setViews and refreshCurrent. The duration-caching path and the not-yet-downloaded path both lazily assign playbackController = new MediaDownloader() before calling cacheMedia or addMedia. So the field is plainly a downloader. Next to it sits mediaController, which really is the player wrapper, and having both "controller" names makes the two easy to mix up. The same confusion runs through the other fields. The typeface for the play and download glyphs comes from imageManager.getTypeface(). The toolbar colour used for the buffering circle, play-button text and progress tint comes from database.getPrimaryToolbarColor(). The current screen id comes from dataManager.currentScreen. The fragment that gets closeVideo() when a video is active is mediaState.

The cause is just naming that drifted from the contents, so the fix is a straight rename to names that say what each field is. playbackController becomes mediaDownloader, since it holds a MediaDownloader. imageManager becomes themeStyle, because it supplies styling such as the icon font. database becomes appPreferences, because its callers read the toolbar colour and, in MotherActivity, call getPreferences to register a change listener. dataManager becomes screenController, because callers use it for currentScreen. mediaState becomes videoPlayerFragment, because it is the thing that closes video. userManager becomes shareHelper, because its only visible use is handleClick with an action type and data. For that last one I'm inferring the role from the callers, and the class itself still needs a look to confirm the name fits.

I considered keeping the old fields and adding correctly named aliases or getters beside them. I'm rejecting that. The downloader is created lazily by whichever view gets there first. If two fields pointed at it, one caller could create an instance through one name while another checked the other name for null and created a second. Every caller in this code uses direct field access on AppState.getInstance(), so moving to accessor methods would be a broader change than the problem calls for. A plain rename keeps one field per concept and leaves the access pattern alone.

The renames have to stay exact so that no behaviour shifts. The null-check-then-create pattern for the downloader must stay as it is at each site in FWAudio. The mediaController checks still compare getScreenId() and getComponentId() against the current screen and component. Only the path to currentScreen changes. In setMediaController, the video branch still closes the video through the fragment before releasing the player, and still guards on the fragment being non-null. The offline branch, which shows the internet_not_available toast, stays untouched.

The same renames have to land everywhere AppState is touched. That means FWParallaxImageView and FWImageView for the downloader, typeface, click handler and video-closing calls. It means MotherActivity for the preference listener and the currentScreen checks in the phone-state handling. Any other caller, and AppState's own declarations and initialisation, must follow too. The compiler will flag any missed reference, since the old names simply stop existing. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text.

For tests, the main thing to check is that nothing observable changes. Tapping the audio download icon while online should still queue the item through the downloader. Going offline should still give the toast. The buffering circle, play text and progress bar should still take the primary toolbar colour. Reopening a screen whose audio component owns the global mediaController should still reattach the existing player instead of building a new one. A check that only one MediaDownloader instance is ever created across the image, parallax and audio views would pin down the lazy-creation behaviour.